When a push arrives while the app is open, tapping its notification does nothing useful. It only broadcasts a "pushNotification" action and leaves the user on the current screen. Tapping it should open the screen the push is about, for example the order details for an order push, as it does when the app is closed.

Right now onMessageReceived builds a notification near the top with notificationHelper.showNotificationWithImage, using the routing intent. Later, for the app-in-foreground branch, it shows a second notification built from pushNotification. That second notification's tap only sends the "pushNotification" broadcast action. The test confirms this: after tapNotification the outside list gets an intent with that action, and the activity is still home. So the user ends up with a duplicate early notification, and the foreground one opens nothing.

I'm dropping the early unconditional call. I'll pass the routing intent to both foreground paths, showNotification when imageUrl1 is empty and showNotificationWithImage otherwise, with the same NEW_TASK|CLEAR_TASK flags. I'm not changing how pushNotification is built. The catch-block comment also has to change, since no notification is shown before the try any more. The test should pin down three things: the toast still appears, tapping sends nothing outside, and the order screen shows "Order Number: 5002".